CardAreaSlot no longer compiles against the rest of the codebase. The screens it calls have been renamed, to ProfilePlayerScreen and FormationMatchScreen, and the phrase shelving method now follows the p_ naming. Its card-play, team-talk and phrase-shelving paths need to work again without any change in behaviour.

This class still calls phrase.shelve() after it appends the new doodad. It also sends "profileplayer.action_PlayCard" to TScreenProfilePlayer.onActionPlayCard(cardId) and "formationmatch.action_TeamTalk" to TScreenFormationMatch.onActionTeamTalk(). The other call sites, such as CallFuncSignYouthPlayer, CallFuncConfirmSubs and CallFuncMeetingPerson, now refer to ProfilePlayerScreen and FormationMatchScreen. So the old class names probably no longer exist, and this file breaks the build. The phrase method is now named p_Shelve, matching the p_ prefix used for instance methods elsewhere, like p_ParseCaveats and p_AppendDoodad.

I am only pointing the calls at the new names. The message strings, the branch order and the cardUsed assignment stay exactly as they are. A shim that keeps the old names alive would just put off the rename, so I am not adding one. I still need to confirm that ProfilePlayerScreen.onActionPlayCard keeps its return type and that FormationMatchScreen.onActionTeamTalk still exists under that name, because some members in the renamed screens changed case. A test should check that each message still reaches the right screen and that the cardUsed value is passed through unchanged.